The Robolectric test classes each carry their own private copies of small helpers. Several suites define the same `text(Activity, int)` reader for TextViews. UserCentreTest and SettingsTest each have a near-identical `pick` routine: tap the button that opens the photo popup, click one of its choices, and return the started request. These copies drift and clutter every test class. Every suite should share one version of these helpers, so photo-picker flows and text checks behave the same everywhere and new tests don't need to copy them again.

Right now UserCentreTest has a private `pick(Activity_MyPhoto, int choice)` that clicks `R.id.my_photo_add_pic`. It then asserts that `performClick()` on the chosen view in the latest popup window's content view succeeds, and returns `getNextStartedActivityForResult()`. SettingsTest has the same method for `Activity_user_setting`, hard-wired to `R.id.userPortrait`. The only difference between the two is the button that opens the popup. Meanwhile `text(Activity, int)` is repeated across FriendDetailTest, ActiveClubTest, HomeTest, PhotoWallTest, DetailsTest and SettingsTest. LaunchTest has its own variant that returns a CharSequence and takes a MainActivity.

I'll move both helpers into the AppTest base class as protected statics, since every suite already extends it and uses its `click` and `toast`. `pick` will take a plain Activity plus both the button id and the choice id. That removes the hard-wired button, and each caller passes `R.id.my_photo_add_pic` or `R.id.userPortrait` explicitly. I'm not going for a per-activity overload or an enum of popup buttons, because the button id is the only thing that varies. `text` keeps the String-returning form.

In this file that means deleting the private `pick`, updating the gallery and camera call sites to the three-argument form, and dropping the now-unused `RuntimeEnvironment` import. The other suites lose their local `text` and any TextView imports that are now unused. SettingsTest keeps its `alpha` helper. I need to check LaunchTest's callers against the String return, since they used a CharSequence before. The existing assertions on the picked URI, the crop intent's data, and the camera's EXTRA_OUTPUT already exercise the shared helper through both the gallery and camera choices.